The profile response model leans on helpers whose names are unclear: the Logger2 class for writing the optional error code, and a StringBuilder factory for toString. It also lacks plain accessors for its result, message and user, so Java code calling getResult, getMessage or getUser cannot use it. The class should be self-contained, readable and usable from those callers.

Right now toString gets its StringBuilder from android.support.v4.media.a_2.h, and writeToParcel writes the error code through Logger2.writeFlagAndInt(parcel, 1, errorcode). These are the only uses of Logger2 in this file. From the call site, that helper probably writes the presence flag 1 and then the int. I'll inline that as parcel.writeInt(1) followed by parcel.writeInt(errorcode), which keeps the flag-then-value layout the reader expects. The toString will use new StringBuilder with the same "ProfileRequest(result=" prefix. Then the Logger2 import can go. The sibling models such as EventsRequest, EventProgram and Section get the same treatment, so this keeps them consistent.

The Java callers need getResult, getMessage and getUser. I'll add them as simple field reads, boolean, String and User, with no side effects. A test should round-trip through a Parcel with errorcode both null and non-null, and with user present and absent. It should also confirm that toString output and the getters match the constructor values.